When the other-user home page gets a new intent without a user id, only the feed is re-requested, and that request is silently skipped if the feed had already reached its end. The page should reload its clubs and feed from the start for the current user.

In onNewIntent, an intent without a userId only calls loadFriendCircles(userId, "", "", followedByVisitor). It does not clear the adapter, so stale items stay on screen. The clubs are never refreshed. Worse, loadFriendCircles bails out whenever footView.getCurType() equals FootView.STATE_THE_END. So after a user has scrolled to the end of the feed, the refresh does nothing.

I want that branch to mirror the userId branch: call adapter.clearItems(), then reloadData(), which should re-request both the clubs and the first page of the feed. I still need to confirm that reloadData covers both. The end-of-feed guard should only block paging, not a first-page request. A blank latestActionTime marks the first page, so I'll let the request through when StringUtils.isBlank(latestActionTime) is true. The isLoading check stays as it is, so an in-flight request still suppresses duplicates.

A test should show two things. First, a new intent without an id, arriving after the feed has ended, clears the list and fetches page one. Second, pagination still stops at the end.